When an optional upgrade download fails or is cancelled by the update service, the user should get a clear error dialog offering to postpone with a "下次再说" ("maybe next time") choice, not be left stuck. Nothing in the test suite currently checks this, so the behaviour could regress unnoticed. Add a test that pins down that a failed optional download offers to update next time.

The tests here already open the upgrade dialog with a VersionJson and check its content text. What is not covered is the path after the user taps confirm on an optional version such as "99.1.0". Tapping confirm probably binds or messages the update service. The test captures the outgoing messages in `received`, and their `replyTo` Messenger is how the service reports progress. If that Messenger receives MSG_SERVER_DOWNLOAD_CANCLED, the client code should show an androidx AlertDialog whose negative button reads "下次再说". The constant name is spelled oddly, but I have to use it as it is.

I drive the flow the same way the existing tests do. I click btn_confirm, idle the main looper, send the cancel message through `received.get(0).replyTo`, and idle again. Then I grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert the BUTTON_NEGATIVE text. To do that I need the DialogInterface and appcompat AlertDialog imports. The test assumes the client shows an appcompat AlertDialog, not a framework one, so that cast still needs a look. Checking the button label is enough to tell the optional-upgrade failure case apart from a forced one.